In the agreement screen, the flag read from bundle index 0 is held in a local named `boolean`. That name says nothing about what true means, so readers must check the launcher to find out. The name should state the flag's meaning plainly. Behaviour stays the same.

In `initData`, the screen reads bundle index 0 with `getBundleData(0) as Boolean` into a local called `boolean`. It uses that value twice. One use picks the title text: "用户协议" when true, "隐私协议" otherwise. The other picks the URL: `AppConst.userUrl` or `AppConst.privateUrl`. The comment explains that true means the user agreement, but the variable name itself carries no meaning, and it shadows a type-like word. I am renaming it to `isUserAgreement`, which reads naturally in both `if` expressions. The same clean-up is happening in the other activities, such as `cbflage` becoming `checkedPayBox`.

This is a local rename only. The cast stays the same. A non-Boolean extra still throws ClassCastException, as the comment says, so the comment stays as it is. Both references must be updated together. No caller or layout depends on this name. A test could launch with true and with false and check the title and the loaded URL, but those results stay as they are now.